The level classes each call shared helpers (the resource loader, the model cache, the sound manager and the game state) under different names for the same operation. The maze-ball level still uses the old names, so it no longer matches the consolidated API the other levels now use. It needs to be brought in line so the whole project compiles and reads consistently.

The other level classes are moving to one name per operation. In VaultLevel, FireChaseLevel and MazeScene, the tile-map loaders loadGrid, loadTiles and loadTable all become ModelCache.loader.loadTileMap. The node loaders loadModel, loadResource and load all become ResourceLoader.loadNode, and getChild2 becomes getChild. MazeBall still calls loader.loadMap and ModelCache.getChild2. It also uses sound.onLevelRestart, sound.onLevelComplete, Game.active and Game.changeState. Once the old names go away, this file will probably stop compiling. It already uses ResourceLoader.loadNode for the diamond and crushers[3], so those lines stay as they are.

The fix here is a straight rename with no change in behaviour. The map load becomes loadTileMap("/8.tt"). The two crusher clones of child (11, 0) use getChild. On restart, the sound call becomes stop(). On level completion it becomes play(). The pending-restart branch clears Game.levelReady and calls Game.switchState(), and it still sets Game.state to 2 and resets restartPending as before.

I still need to check that stop and play really do what onLevelRestart and onLevelComplete did. I also need to check that levelReady means what active meant. If any of these differs in meaning, the rename would quietly change restart or completion behaviour. Other callers of the old names elsewhere also need a look. A test should confirm three things: the level loads map 8, restart resets the ball position and the diamond, and finishing the level with a restart pending moves to state 2.